In the history screen, deleting checked entries leaves the current selection wherever it was before. If I click an entry and then delete some other entries, the list refreshes but the date header still reflects the old choice rather than the new top row. After deleting every entry, a stale highlighted row can remain even though nothing is left. I want a delete to leave the screen as it is on opening: the first remaining row selected with its date in the header, or nothing selected when the list is empty. Choosing a network in the upload picker should then leave the picker open, since there is nothing to upload.

Right now the delete button's handler calls deleteSelectItem on the HistoryAdapter, clears the items with ItemClear, notifies the list and calls loadDB to refill from the history table. Nothing after that re-selects a row, so whatever entry the user last clicked stays as the selection and history_select_date keeps showing it. In the adapter, the block that highlights the first row only runs when m_Items has entries, and m_prevView is never reset there. With an empty list it can keep pointing at a view that belongs to a deleted row.

I'll call setFirst on the adapter right after loadDB in the delete handler, so the refilled list selects its first row the same way opening the screen does. I'd rather not put that call inside loadDB itself, because loadDB probably also runs on the opening path. Calling it twice there would be harmless but muddier. In the adapter I'll set m_prevView to null before the size check, so an empty list has no highlighted row. A non-empty list then rebuilds the highlight from row 0. Whether other callers depend on m_prevView surviving that path still needs a look.

The existing delete test should first click row 3, which holds pk 1, so the selection differs from the top row. Then it checks rows 0 and 2 and deletes. It should assert that pks 1 and 3 remain, with 3 on top, and that history_select_date now reads "3. Date 2026-12-03 10:00 AM". After select-all and delete empties the list, it should tap upload and pick Facebook in the dialog. It should then assert that the same dialog is still the latest one and is still showing.